The composable code in this file picks theme colours, font weights and alignments through short member names that say nothing about their meaning: `colorScheme.s`, `colorScheme.q`, `colorScheme.B`, `FontWeight.X`, `FontWeight.M`, `Alignment.f0` and `Alignment.Q`. Anyone reading the subscription plan row, the member permissions and policies card, or the list row with the avatar cannot tell which colour role, weight or alignment is meant. That makes styling changes risky. I want these references to use the standard, descriptive theme and layout names, with the screens looking exactly as they do now.

Today this file styles its text and layout through opaque names. The plan row is a `Row` with `verticalAlignment = Alignment.f0`. Plan titles, member names and section headers use `FontWeight.X`, and the optional plan note uses `FontWeight.M`. Text colours come from `MaterialTheme.colorScheme.s` and `MaterialTheme.colorScheme.q`. The avatar circle is filled with `colorScheme.B`, and its letter is placed with `contentAlignment = Alignment.Q`. The code compiles and runs, but nothing in it tells a reader what each choice is for.

To replace the names safely I work out each one from how it is used, not from its spelling. `s` is used for the plan price, the renewal footnote, the "loading" and "no permissions / no policies assigned" messages, and the row subtitle. That is secondary, de-emphasised text, so it is `onSurfaceVariant`. `q` is used for member names, the permissions and policies headings, each permission or policy line, the row title and the plan note. That is primary text on the surface, so it is `onSurface`. `X` marks every title and heading, which fits `FontWeight.Bold`. `M` appears only on the smaller note, so it is `FontWeight.Medium`. `f0` sits on both `Row`s as a vertical alignment, which makes it `Alignment.CenterVertically`. `Q` centres the avatar letter in its `Box`, so it is `Alignment.Center`. `B` fills the neutral 40dp avatar circle behind `AppTheme.avatarTextColor`, which points to `outlineVariant`.

I also considered keeping the short names and adding comments, or defining private aliases in this file. Both leave an extra layer between the code and the real Compose API. Any new code would have to learn that private vocabulary. Naming the Material 3 roles directly is shorter, is searchable across the project, and matches what the rest of a Compose codebase would use. Font sizes already go through `TextSizes` with readable names, so that part needs no change.

The main risk is an inconsistent mapping. If `s` were swapped for `onSurface` in even one place, a "loading" or "no policies" message would suddenly look as prominent as a heading. So I am replacing every occurrence with the same target, and I am not changing any `fontSize`, modifier, padding or `maxLines`/ellipsis setting. Behaviour stays as it is: the fallback from a blank `plan.title` to `plan.id`, the empty avatar letter from `item.title.take(1)`, and permissions being loaded only when the card is expanded. The one choice I am least sure of is `outlineVariant` for the avatar. The contrast between that colour and `AppTheme.avatarTextColor` in both light and dark themes needs a look.

Other parts of this file, and probably other screens, may still use the same short names, and they should be converted the same way so the file does not mix the two styles. A project-wide search for `colorScheme.s`, `colorScheme.q`, `FontWeight.X` and similar references is worth doing. Nearby files are being tidied in the same spirit, with clearer imports and method names, so this fits that wider cleanup.

For verification, the strongest check is a screenshot comparison of the plan row, the expanded and collapsed member card, and the avatar list row, in both themes. The images should match pixel for pixel if the mapping is correct. A lighter option is a Compose UI test that finds the title, subtitle and "no policies assigned" nodes and checks their resolved colours and font weights against the theme's `onSurface`, `onSurfaceVariant`, `Bold` and `Medium`. At minimum, the build must compile, which confirms every new name exists on `Alignment`, `FontWeight` and `ColorScheme`.